On the download location settings screen, tapping between the public and private options does not reliably switch the download folder. A user who taps private, then public, then private again should see the saved location follow each tap, every time. Right now the screen can stop answering a real finger tap on one of the options, so the folder choice gets stuck. The choice should keep working however often it is changed.

The existing test for DownlaodLocation switches the choice by calling performClick on private_container and public_container. It then checks publicDownloadLocation in ApexPrefrence after each call, and it goes one way and back only once. performClick runs the click listener directly. It does not care whether the view is clickable or enabled, or whether a child would take the touch first. So the test passes even when a real tap would do nothing, and it never covers a second round trip.

The probable cause is that, after a selection, one of the containers no longer takes clicks. The activity might change its clickable or enabled state without restoring it, or a child in the layout might consume the touch. I still need to look at the activity and the layout to see which it is, and fix it there so that each container accepts taps whatever the current choice is.

For the test, I want input that behaves like a finger. A small helper will dispatch ACTION_DOWN and then ACTION_UP at a point inside the view, then idle the main looper. That way the normal touch path decides whether a click happens. The test will run the private-then-public sequence twice and assert the stored location after every tap. That pins down both the first switch and the return to an option that was already chosen. The rest stays as it is: the final isPrivateDownload check, and the choose_location check that no dialog appears.